The serializers and data classes still do their parameter null checks and equality comparisons through the project's own `runtime.Checks` helper. Everything else in the codebase relies on the standard Kotlin runtime intrinsics for this. I want PublicConfigSerializer and its sibling classes moved onto the standard runtime calls so there is one consistent source for these checks and the custom helper can eventually be dropped.

In PublicConfigSerializer, deserialize calls Checks.checkParam on decoder before it begins the structure. serialize calls it on encoder and value before it reads value.reportsEnabled. These are plain null-parameter guards. Intrinsics.checkNotNullParameter takes the same object-and-name pair, so each call maps one to one. I'm swapping the runtime.Checks import for kotlin.jvm.internal.Intrinsics and keeping the parameter names passed as strings exactly as they are, because they probably feed the exception message. I'm not adding or dropping any checks. The same-shaped data classes keep their deliberately partial null checks.

The other classes also use Checks.areEqual in their equals methods, and that call maps to Intrinsics.areEqual, which is probably null-tolerant in the same way. I still need to confirm that Checks.checkParam throws the same exception type as the standard check, or callers catching it could behave differently. I also need to search for any remaining Checks references before removing the helper. A test should pass null for encoder, value and decoder and check that it fails, with the parameter name in the message. It should also cover a normal round trip of reportsEnabled.